In the resource upload utility, the success callbacks for the report request and the upload-info request name their string argument with a single letter, `s`. That makes the code harder to read when it is logged, null-checked, and parsed into JSON or an entity. The parameter should have a descriptive name that says it is the server response. Behaviour must stay exactly the same.

Right now two anonymous callbacks in ResUploadUtils take a parameter named `s` in `onSuccess`. In the report callback, `s` is null-checked. A null value leads to `emitter.onError` with "report response is null". Otherwise it is parsed through `JsonParser.parseString` into a JsonObject that is emitted, and then the emitter completes. In the upload-info callback, `s` is logged with "get upload info:" and the code checks whether the emitter is disposed. If it is not null, `s` goes to `JSONUtils.JsonToEntity` as a ResUploadInfoEntity. The one-letter name hides what the value is, especially next to the log and parse calls.

I'm renaming the parameter to `response` in both overrides and updating every use inside each method body. A parameter name is local, so the override signature toward the callback interface is unchanged, and no callers or other files need edits. I'll check that neither body has a local or field already named `response` that the new name would shadow. All the logic stays as it is: the null checks, the dispose check, the error messages and the parsing. So there is no new behaviour for a test to cover. Existing tests, if any, should simply still pass.